The one-to-one chat view model is still named with a leftover "2" suffix as `OneChatViewModel2`. It should be called `OneChatViewModel` everywhere, so the name is clean and consistent. Every binding, fragment, activity and the floating chat view should keep working against the renamed class.

Today `OneChatBinding2` declares its protected `mOneChatViewModel` field as `OneChatViewModel2` and imports that class from the onechat package. The Kotlin class itself is being renamed to `OneChatViewModel`, still extending `BaseViewModel`. Once that happens, this import and the field type no longer resolve. So the base binding has to point at the new name. Its subclass `OneChatInfoBinding` reads that field in executeBindings and assigns it in setViewModel, so both must agree on the same type. The field stays null until a view model is bound, and nothing about that changes.

I am doing a straight rename rather than keeping a typealias or a subclass under the old name. Every user is in the project: the other bindings, `VoiceFragment`, `VideoFragment`, `OneChatActivity` and `FloatChatView`. All of them can switch in one go. I still need to check the layout XML `<variable>` types and any remaining references to the old name. A compile-and-bind smoke test should confirm that setVariable with id 24 accepts the renamed class.